The shared recycler adapter base class and the menu item click listener interface have been renamed. The AI portrait menu adapter still overrides and calls the old names, so it no longer compiles. It needs to match the new contract so that the portrait menu builds and responds to taps again.

AiPortraitMenuAdapter overrides bindItemView from BaseRecycleAdapter. In that method it finds the icon text, image and image container views and sets a click handler. The handler returns early on a fast click; otherwise it calls itemClickListener.onItemClick with the item view, position and menu data. The base adapter's bind hook is now bindItem and the listener method is now onItemClicked. Its sibling adapters, such as AspectRatioAdjustMenuAdapter, and EditorAIPortraitUIController are moving to the same names. Until this file follows, the @Override fails and the call points at a method that no longer exists.

I only rename the override and the listener call. The binding logic and the ClickUtil.isFastClick guard stay untouched, so behaviour is unchanged. I should not add a bridging method under the old names, because that would leave two contracts in use. What matters is that EditorAIPortraitUIController now implements onItemClicked, so taps still reach it. A test should check that one tap calls onItemClicked exactly once with the correct position and data, and that a fast repeated tap is dropped.